On the profile edit screen, saving an empty value for gender is rejected as a validation failure, so a user cannot clear their gender. Gender is optional, so an empty gender should save like any other value, while other fields still reject blank input.

Right now getValidatedValue returns null for any blank text before it ever looks at the type. The btnSave handler treats null as a validation failure, calls error() and publishes nothing. So a user who clears the gender field can never save it. Gender is optional, so the blank check should not apply to it. I could add a GENDER branch inside the when, but the early blank check would still catch blank text first. The simplest fix is to exempt GENDER from that check. Blank gender text then probably reaches the "other types return the text unchecked" path and saves as an empty string. I should confirm GENDER has no stricter branch in the when.

The KDoc needs updating to mention the GENDER exception. The comment above btnSave says error() throws IllegalStateException. As far as I can tell, error() shows the localized message as a toast. I'll correct that comment too, since it would mislead the next reader about where the failure goes. A test should pin down two things: blank input for GENDER produces an empty, non-null value that gets published, and blank input for NAME, SURNAME, EMAIL, PHONE and PASSWORD still yields null and shows the error.